The REST handlers pass HTTP status codes as bare integer literals such as 400 and 404 to RestException and restCall.sendError. This is hard to read and easy to get wrong. Replace them with the standard servlet status constants so each error's meaning is clear at a glance, with no change in behaviour.

In XmlRecordActionHandler, the path for an OSLC document that RecordTransformer.canTransform rejects throws a RestException with a literal 400. The unknown-record-type branch calls restCall.sendError(400, ...) and returns null. The same literal pattern appears in JsonRecordActionHandler, QueryHandler, QueryFolderHandler, FieldHandler (including one 404) and RestServletController. I want the named constants from HttpServletResponse, which is already on the servlet classpath. I'd rather use them than define our own constants class, because SC_BAD_REQUEST and SC_NOT_FOUND are the standard names readers already know.

Here I only need to import javax.servlet.http.HttpServletResponse and swap 400 for SC_BAD_REQUEST at both sites. The constants have the same values, so the status codes and messages clients receive do not change, and neither does the null return after sendError. Existing tests that assert 400 responses for a bad record type or a failed transform should still pass unchanged. Other handlers that still use literals probably need the same pass.